The helper that reads the stored gym JSON from preferences is called `loadJsonObjectG`. The name is opaque, so readers cannot tell at a call site what it returns. The call sites in this trainers screen and the other gym-dependent screens should read clearly as loading the stored gym data, with no change in behaviour.

In this activity the stored gym object is read twice through `PrefsHelper.loadJsonObjectG`. The first read pulls `trainerId`, casts the long to int, and shows the menu button when the id is non-zero. A missing key skips this through a `JSONException`. The second read puts `gymId` into the request body. A failure there is only logged, so the body goes out empty. The trailing "G" in the helper's name says nothing about what it holds, and the same call is scattered across many screens. I'm renaming the helper to `loadGymData` rather than adding a wrapper or alias next to it, because keeping two names for one lookup would leave the confusion in place.

Every caller has to move together or the build breaks. That includes ClubTimingActivity, PackageDetailsActivity, MemberShipActivity, AttendanceActivity, WalletPackagesActivity, ExerciseHeartRateFragment2 and SettingActivity, and I still need to search for any others. The keys read, the int narrowing and the exception handling stay exactly as they are. This is a pure rename, so a successful build plus the existing behaviour checks is enough. Any test should confirm that `gymId` and `trainerId` still come back from the stored object unchanged.